The account test stops once the "me" tab opens the login screen for a WeChat user who is not signed in. It never checks what happens next: the WeChat sign-in should lead to binding a phone number, and then the "me" tab should show the bound user's name. That flow needs coverage.

The test currently clicks rd_me on main and only asserts that LoginActivity comes next. It drops the returned intent, so the WeChat login and the later phone binding are never tested. I want the test to go on through that flow. It should open the LoginActivity from that intent, answer WeChat with a fresh "wx" identity through weChatReplies, and wait for the login screen to finish. Then it should expect BindingMobilePhoneActivity to follow. I use the existing open and next helpers rather than launching activities directly, so the test follows the real navigation.

On the binding screen I create a user named "绑定的我" and request a verification code for that number. I type the phone and the code that the server hands out, then press the bind button. The end state the test should lock down is two things together: the bind screen finishes, and main's my_fragment_vthree_name shows "绑定的我". That proves the profile tab refreshes from the newly bound account and doesn't keep stale data. Both are checked inside one await, because the name probably updates asynchronously after the bind request returns.